The launch helper in the StartApp test returns a finished Activity. Tests therefore lose the Robolectric controller that built it. That blocks testing lifecycle behaviour such as the editor being recreated while the camera is open and then receiving the photo. The helper should give tests access to the controller so they can drive recreation and similar lifecycle steps.

Today StartApp.launch resolves the launcher intent through the package manager and loads the activity class by name. It builds the activity with Robolectric.buildActivity, calls setup(), and returns only get(). The ActivityController is thrown away. The editor tests' base class casts that Activity to ImageEditingActivity, so no test can call recreate() or any other lifecycle method on it. I want a test where the camera picture arrives after the editor is recreated, and that test needs the controller.

I will have launch return the controller from setup() as ActivityController<? extends Activity>, rather than adding a second helper beside the old one. That keeps one place that resolves the launcher activity. Its callers then need updating. start() in this class calls get() on the result before drawing the decor view. The editor base class keeps the controller in a field and takes the activity from it. A test that recreates should then reassign editor from controller.recreate().get(), because the old instance is gone. It should also check that the result delivered to the new instance still shows the photo.